The validate-password screen no longer builds against the current base fragment, view, and navigation APIs. Several other screens are in the same state, and all of them need the same fix. The fragment still overrides `layoutId` and `pageViewModel` as properties. It refers to views by the opaque binding names `b`, `c`, and `d`, reads text from the password field in the old way, overrides the old text-changed callback, and calls the old long navigation direction name. The screen should compile again and keep its current behaviour. That behaviour is: validate the old password, return the result and the password to a biometric flow when that flow opened the screen, and otherwise go on to set a new password.

Right now `ValidatePasswordFragment` supplies its layout and page view model through the property overrides `layoutId` and `pageViewModel`. The base fragment now expects `getLayoutId()` and `getPageViewModel()`, so those overrides have to become functions. The binding fields `b`, `c`, and `d` are unclear names. The layout now exposes them as `btnConfirm`, `etPassword`, and `txtContent`, so every reference moves to those names. The old code read the password as `c.text.toString()`. The input view now offers `getText()`, which probably returns a String directly, because the sibling fragments use it in the same way. That lets me drop the `orEmpty()` guard in `updateConfirmButton` and call `isNotBlank()` on the result directly.

The `InputLayoutView.InputListener` callback I override changes from `onTextChanged` to `onTextChanged2`, matching `SetNewPasswordFragment` and `DeleteUserFragment`. The generated direction changes from `actionValidatePasswordFragmentToSetNewPasswordFragment` to `actionToSetNewPassword`, which means the navigation graph action id has to be renamed to match. That still needs checking in the graph. Both password fragments are changing in the same way. I am keeping the structure of `setupPage` and of `setResult` as they are. The only goal is to adapt to the renamed APIs, not to redesign the screens.

Edge cases: when the field is empty or whitespace-only, the confirm button must stay disabled, just as before. When `args.fromBiological` is true, `setResult` still puts `isValidation` and `password` into the bundle, taking the password from the same field. The debounced confirm tap still reads the password once and passes it to `validateOldPassword`. A test should check that the button is enabled only for non-blank input. It should also check that the biometric path returns the validated flag and the password, and that the other path navigates to the set-new-password screen with the password as the argument.